The loop that fills in servant records in ServantChoiceModelImpl uses names that mislead. Each record is called `update`, though nothing is being updated. The looked-up profile tag is called `byIdAndCategory`, and the skill-id loop variable is a bare `t`. Anyone reading the province and tag filling has to translate these in their head. The names should say what they hold: a servant record, a profile tag, a tag id. Behaviour must not change. Nearby code in the same area has the same kind of misleading parameter names, and those should read truthfully too.

The model walks `response.data.records` when it is not null. For each record it does three things. It parses `bornProvince` and looks up a city, and on a match it copies the city name into `bornProName`. A number format failure there is caught and the loop moves on. It splits `profileTab` on commas and looks each id up in tag category 2, keeping only the hits in `profileTag`. It does the same for `tag` in category 1, filling `skillTag`. A non-numeric id in either list escapes to the outer catch, which ends filling for that record only. The logic is fine. The problem is that the record is named `update`, which suggests a mutation or diff object rather than the servant being decorated.

I only want to rename locals. The record becomes `servant`, the lookup result becomes `profileTag`, and the skill loop variable becomes `tagId`. I considered pulling the two near-identical tag loops into a helper, since the code almost asks for it. But that changes structure and would need its own review of the exception path: the outer catch currently stops the rest of the record's filling. A pure rename keeps this trivially reviewable.

One thing to watch: `profileTag` as a local sits beside the field `servant.profileTag`. The field is always reached through `servant.`, so there is no shadowing, but I should double-check it reads clearly.

Alongside this, I'm fixing parameter names elsewhere that lie about their meaning. ProductChoiceActivity's `showProducts` takes `servantData`, which should be `products`. ServantContract and ServantActivity name the `finishRefresh` flag `success`, but ServantActivity passes it to `loadComplete` in the same position that ProductChoiceActivity uses for its `isRefresh` argument, so I'm renaming it `isRefresh`. I'm not touching how callers set that flag; that probably still deserves a look at the presenter. No tests should need to change. Existing coverage of bornProName filling, dropped unknown ids, and a bad id stopping only that record should pass untouched.